When an NFS-e is replaced, the substitution draft copies the replaced note's taker into the draft's ad hoc taker JSON. That JSON is built by its own hand-written copy of the shape the draft service stores for typed takers, so the two can drift apart. The document, for example, is only trimmed, not cleaned the way a typed taker's is. A copied taker should be stored exactly as a typed one would be, so the form and the sending treat both alike.

Today `takerJson` builds its JSON by hand. It trims each value and leaves blanks out, writing document, name, email, phone and an "address" object with cityIbge, zip, street, number, complement and district. `NfseDraftService.saveAdhocTaker` builds the same kind of object inline from an `AdhocTakerForm`, but it writes `form.cleanDocument` for the document. So a substituted draft can hold a document shaped differently from one the user typed in. Any later change to the service's shape would also have to be repeated here by hand.

I want one builder. I'll lift the service's inline builder into a companion function, `adhocTakerJson(form)`, and have `saveAdhocTaker` call it before `dao.updateAdhocTaker`. Here I'll map the `NfseTakerDto` to an `AdhocTakerForm`, with nulls as empty strings, city and state empty as the old JSON never carried them, and saveCustomer false. Then I'll pass it through that function. I prefer this over fixing the document cleaning in both places, because the copy would only drift again.

One edge still needs a look: a taker with a null or all-blank address. The old code always wrote an "address" object when the address was non-null. Whether the service's builder omits an empty one needs checking. A test should show that a substitution of a note with a formatted document produces draft JSON equal to what `saveAdhocTaker` stores for the same taker.